The error-code enum that the Oneway SDK passes to onSdkError has an unclear, meaningless name, h_2. Anyone reading the adapter, the listener interface or the placement manager cannot tell what it stands for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the adapter's listener overrides onSdkError(h_2 adErrorCode, String s) and, when callback is not null, reports a failure through callback.onCallback(0, getAdvertCode()). That behaviour stays. The enum itself has twelve constants, such as NOT_CONFIGURED and NOT_INITIALIZED. Its name h_2 says nothing about its role, and the same opaque name appears in AdEventListener, PlacementManager's initError field and notifyInitError. I want to rename the type to something self-explanatory, and I prefer renaming the enum in place over wrapping or aliasing it. An alias would leave two names for one type, and a wrapper would add mapping code where ordinal() and values() order matter.

The rename has to move through every reference together: the enum file, the listener interface, the manager's calls with NOT_CONFIGURED and INITIALIZE_FAILED constants, and this adapter's import and override signature. Otherwise @Override breaks compilation. I probably also need to search for other users, including reflection or string lookups by class name. The constant order must stay untouched so that ordinals are unchanged. A test only needs to confirm that the project compiles and that an SDK error still reaches the load callback as a failure with code 0.